Our view holders create their view bindings by constructing ViewBindingProperty directly, and the same boilerplate is copied across many holders in many modules. We want them all to go through the shared viewBinding delegate from the core viewbindingpropertydelegate package, so binding creation is done one way everywhere.

Right now FenvaTixPinViewHolder declares its binding field by delegating to a ViewBindingProperty instance built from ItemFenvaTixCardPinBinding::bind. Many other holders do the same thing: QuestTermsLinkViewHolder, TagViewHolder, PhoneNumberViewHolder, the exchange holders, and others. Because each one instantiates the property class itself, any later change to how bindings are created or cached would have to touch every call site. The core package already offers a viewBinding function for this, so I can swap each declaration to use it and add the import from ru.av.core.viewbindingpropertydelegate.

I'm not touching the bind methods or the casts inside them. The ProgressState cast in this file stays as it is. Explicit type annotations, as in ShowMoreViewHolder and the exchange holders, can stay as well. ProfileQuestionHolder has a field named viewBinding that is initialised with viewBinding(...), so I need to confirm the call still resolves to the imported function and not to the property itself. I should also check whether the old ViewBindingProperty import in each file is now unused. For testing, inflating a holder and reading binding on first bind should still return the same view binding as before.